The product lookup code in the payment module is harder to read than it needs to be. Locals carry the "m" prefix meant for fields, some temporaries exist only to be returned, and the lookup by fee iterates with a raw Iterator and a cast. Clean this up so the code reads clearly, without changing any behaviour.

Right now getProductInfo stores the map result in a local and then returns it, which adds nothing. getProductInfoByJe names its collection of values mProduct, so it reads like a field. It also walks that collection with a raw Iterator and casts every element to ProductInfo. I'm keeping this purely cosmetic. I return mProductMap.get(id) directly, rename the collection to products, and type the iterator as Iterator<ProductInfo> so the cast goes away. I'm keeping the explicit iterator loop rather than switching to for-each, to stay close to what is there. I'm not fixing the documented quirks either: integer division in the fee match, unspecified HashMap order when several products share a price, and a null totalFee throwing.

The same clean-up belongs in the callers too. In CmgameSDKUtil I rename local ProductInfo variables and drop the redundant billingIndex copy. In PayConfirmDialog the agents get descriptive names. A test only needs to pin down that getProductInfo and getProductInfoByJe return the same results as before.